The login screen's planet adapter is hard to maintain. It extends a base class from the planet library under an unclear one-letter name and overrides methods called a, b, c, d and f, so it is not obvious which callback does what. It also loads its icons through an image loader path that differs from the one the other adapters use. I want it written against the library's readable adapter API and switched to the app's single shared image loader, so that it reads clearly and stays consistent with the rest of the app. The planets' behaviour should not change.

LoginPlanetAdapter extends `b` and overrides `a()`, `b(int)`, `c(int)`, `d(Context, int, ViewGroup)` and `f(View, int)`. I can match them up from their signatures and bodies. `a()` returns planetNames.length, so it is the count. `d` inflates item_login_planet and returns a PlanetView, so it is the view factory. `b` returns an Object per position, so it is the item. `c` returns position % 10, which looks like a popularity value. `f` takes a View and a base colour and does nothing, so it is probably a theme-colour hook. The planet library probably exposes the same contract as PlanetAdapter in me.haowen.soulplanet.adapter, with getCount, getItem, getPopularity, getView and onThemeColorChanged. I still need to check that those names and signatures exist there before I override them with @Override.

The icon loading also needs attention. This class imports ImageLoader from app.core.base.util.image, while ImageAdapter, NewsAdapter and AuditMineFragment import it from app.common.base.util.image. Having two paths for one loader is confusing. I am moving all of them to the single loader in app.util.loader and calling its `load(ImageView, String)`, which replaces `loadImage`. That loader skips a null view and an activity that is finishing or destroyed, so the icon load becomes a no-op in those cases instead of reaching Glide. I am keeping the surrounding try/catch as it is. I am not adding a local null check here, because the loader already handles that.

The bodies stay the same. The count is still planetNames.length, the icon is still iconUrlPrefix + (position + 2) + ".png", getItem still returns null, and popularity is still position % 10. A test should pin these down: getCount equals the number of names, getPopularity(23) returns 3 and always stays in 0..9, and position 0 requests the ic_tag_2.png asset. It should also confirm the library still calls the renamed overrides, so the planets actually render.